In ChooseLoginModeActivity, the method that checks and asks for the app's runtime permissions has a meaningless name, getShareData2, which suggests it reads shared data. Readers get misled about what onCreate does at startup. The method should have a name that says it requests permissions.

At startup the activity shows the agreement dialog and then calls getShareData2, which sits under the "获取请求权限" comment. The method's own doc comment reads "获取所需权限". Its body calls ContextCompat.checkSelfPermission for WAKE_LOCK, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and more. So the method handles permissions, and the name hides that. The "2" suffix hints at an earlier sibling, but the name carries no meaning I can rely on, so I'll pick a name that describes the behaviour: requestAppPermissions.

This is a pure rename. I'll change the declaration and the single call site in onCreate, and leave the permission checks and any request logic as they are. The method is public, so I still need to search the project for other callers, such as another activity or a fragment, before renaming. No behaviour changes. A test only needs to confirm that the permission prompt still appears on first launch when the permissions are not yet granted.